MainActivity's setup code carries clutter that adds nothing. The view lookups repeat casts that findViewById no longer needs. There is also a storage-state check that builds File objects and then throws them away. The cleanup should leave behaviour exactly the same and keep the photoDir setup that the saved-pictures listing relies on.

In onCreate, each of cameraButton, galleryButton, viewFilesButton, moreButton and recyclerView is fetched with an explicit cast like (ImageView) findViewById(...). These casts are redundant now that findViewById is generic, so dropping them lets the field types drive inference and cuts noise. After the more-button dialog setup there is an if/else on Environment.MEDIA_MOUNTED that creates a local file or file2 named "NewYear photo.jpg". Neither variable is used again, and constructing a File does nothing on disk. The block is dead code and can go.

I keep the MainActivity.photoDir assignment and its comment. SaveImageGallary builds the same path when listing saved pictures, so that path must stay the same. The same tidy-up fits the sibling classes: redundant casts in frameCategory and an unused Uri in SaveImageGallary. There is no new logic to test. A launch smoke check is enough to confirm the views bind and photoDir still resolves as before.